The handler that reads each sheet entry in the workbook part is still typed against the bare workbook-part reader. The importer and the other workbook-part handlers now work through a shared reading context. This handler should accept that context and build its sheet readers through it, so the whole workbook part is read consistently.

Today SheetEntryHandler holds a WorkbookPartReader. For each entry it parses sheetId, creates a WorksheetReader through WorkbookPartReader.loadSheetReaderFor using the reader's workbook field, sets the name and count, and appends it to the reader's sheet-reader list. SheetListHandler, FinishUuHandler and the others are moving to the new context type, which extends WorkbookPartReader and exposes the workbook as book. SheetListHandler and FinishUuHandler also take a different access-marker type in their package constructors, so this handler has to follow or it cannot be built the same way.

I'll retype the field and both constructors and swap the marker type. Sheet-reader creation goes through the context's static createSheetReader with workbook.book. That factory only delegates to loadSheetReaderFor, and book is the same workbook the base class holds, so behaviour should not change. getSheetReaders is probably the inherited static, so calling it through the subclass reaches the same list that SheetListHandler resets in its startElement. The sheetId parse still throws on a non-numeric value, and I leave that as it is. A test should check that entries produce readers in document order with the right name and count, attached to the list that SheetListHandler later walks.